The view test suite only checks how page URLs are built. Nothing exercises the screens users actually see: the news, community, coupon and customer support pages; the exit popup; pages shown inside a host app's fragment; and fully configured loaded pages with navigation buttons, outside-browser links and the JavaScript bridge. A regression in any of these flows could ship unnoticed. Add tests that drive each screen end to end. They should check the loaded URL, headers and cookies, which controls are visible, how links are routed, the bridge's answers, and the result and user info returned when the screen closes.

Right now the test class checks URL construction for the news, coupon and customer support pages, and nothing else. None of the tests opens a screen through ViewUI. So the code that decides what the web view loads, which headers and cookies go with the page, which buttons are visible, and what comes back to the caller on close has no coverage. I want to add behavioural tests to the same class. They should reuse the existing StandInTest helpers: show, click, await, awaitCallback and the stub server.

For the simple screens, news and the exit popup, I'll show the screen and check what loaded or what the link button says. Then I close it and assert on the result and user info together as one pair. That way a wrong result and stray userInfo entries fail the same assertion. Closing news should give the success result with an empty map. Confirming exit should give success with exitApp set to "true". The community test needs more care, because the online token reaches the page as cookies, not headers. I'll read CookieManager for the local host and check that both the authorization and authorizationm values are there.

The fragment path is its own case. A caller hosts the page in its own activity. To set that up I'll build a FragmentActivity whose content view is a FrameLayout carrying the frame id, and attach a bare Fragment to it. I considered mocking the fragment manager, but a real Robolectric activity also checks that the page fragment is really added and that its close button reports success. I'll use awaitCallback around showInFragment and await the StoveWebViewFragment's view, since the transaction is probably not immediate. After that I check the loaded URL and click close.

For coupon and customer support, the token goes in differently. Coupon sends it as an Authorization header, so I'll read lastAdditionalHttpHeaders. Customer support puts it in the URL. I'll only check the fixed prefix and that the online token is in the query string. I won't pin the whole string, because the exact token value probably differs per run.

The loaded-page test is the widest. I'll build a ViewRequest from JSON with a URL, a header, empty cookies and a full ViewConfiguration. First I check the header and that back, forward, home, refresh and the bottom bar are shown while the top close button is not. Next comes link routing. A stovewebs:// link should be overridden and start an outside activity for the https version of the URL. For that to resolve I have to register a ResolveInfo for the https intent with the shadow package manager. A plain server URL should not be overridden. shouldOverrideUrlLoading takes a WebResourceRequest, so I'll write a small anonymous implementation in a private helper.

Last is the JS bridge, which I'll reach through the web view shadow under the name _StoveJSBridge. The answers come back as javascript: URL loads, possibly asynchronously, so I await a load that matches before asserting. getValue for level should give the value 30. The one for rank, matched by its callback id c2, should contain 39403. Both probably come from the stub game profile. closeWebview with "bye" should end the screen with success and received_data set to "bye". No production code changes. Only imports are needed for the Android, fragment and assertTrue classes used.